The `isInView` method on the `DrawingView` interface, and its implementations in the grid painter and its chart-sheet painter, names its integer parameter `nZoomFactor`. The method never uses it as a zoom factor. It widens the anchor's column and row bounds on every side before the rotation visibility test. The name misleads implementers and callers, so the parameter should be named for what it does.

In the grid painter's `isInView`, the integer argument is subtracted from `m_colList.getStartPos()` and `m_rowList.getStartPos()`. It is added to the matching end positions. This builds an enlarged box around the anchor's cell range before the rotated-object square test. The value is a padding distance applied on each side. Nothing scales by it, so calling it `nZoomFactor` invites callers to pass a zoom level. The chart-sheet path forwards the value unchanged to `chartSheetPainter.isInView`. The chart-sheet painter's own override ignores it and returns true.

I am renaming the parameter to `margin`, not adding a new parameter or converting units inside the method. Behaviour stays exactly the same, and only the meaning of the name changes. Java parameter names are not part of the signature, so the interface declaration and both overrides can change without breaking binary or source compatibility. Any other `DrawingView` implementers and all call sites still need a look. Callers that compute the argument from a zoom value deserve a check that they really pass a distance in the same units as the column and row positions. No test needs new behaviour; existing visibility tests for rotated anchors should pass unchanged.